The channel list screen no longer fits the code around it. The list adapter, the bottom dialog builder, the channel model and the channel data callables have all been reworked. The chip and click listeners now expect named observer types from this fragment that hold a reference back to it. Until the screen is brought in line, it does not build, and tapping a favorite chip cannot narrow the list to that favorite's channels. I want the screen working again against the current APIs, with favorite filtering, the "New Favorite" dialog and the channel reload all behaving as before.

Today the fragment watches two of its LiveData sources through anonymous observers. The channel observer rebuilds a ChannelListAdapter, marks the favorite flags on the items shown, and wires in ChannelFragmentBinder and ChannelFragmentCallbackBinder. The favorite observer rebuilds the chips and attaches ChipFilterListener and ClearFilterClickListener. Each listener receives the anonymous observer through `this`. ChipFilterListener, though, now takes a ChannelFragment.FragmentBinder and reads its channelFragment field to reach the adapter and favoriteChannels. An anonymous class has no such name and no such field, so nothing links. The channel-side binders probably expect the same thing from the channel observer.

So I'll turn both observers into public inner classes that implement Observer and expose a final channelFragment pointing at ChannelFragment.this. That is the smallest shape that satisfies the listeners. I could pass the fragment itself instead, but the listener constructors already declare the observer type, and I'd rather follow them than rewrite them. The bodies move over unchanged: the same chipsLoaded gate, the checkedID fallback to R.id.all_channel when it is not positive, clearCheck before removeAllViews, and setting the listener before check() so the initial check also applies the filter.

The rest is renaming to match the reworked collaborators. On the adapter, the filtered list is now channels, and the hooks are clickHandler and selectListener. The favorite-marking loop has to walk adapter.channels. That list is the caller's own list, which the filter refills, so the loop still sees what is on screen. On Channel, id becomes channelId and url becomes urls. On BottomDialog.Builder, positiveText, positiveBackground, autoDismiss and onPositive become status, customDrawable, cancelable and callback. The text colour setter is setTextColorRes, and the dialog's button is okButton. builder.show() becomes build(). I need to check that build() really displays the dialog, or "New Favorite" would do nothing. saveCallback gets a cast to SaveChannelCallback before onChannelSaved. Its declared type probably no longer has that method, and I should look at whether the field can simply be retyped. SpacingItemDecoration now comes from its new package.

For the data, the five per-mode callables are gone. The uncategorized, playlist, favorites-only and all-channels queries share a single row shape, so they go through ChannelSummaryCall. The group query goes through ChannelCallable. FavoriteListCallable stays, but every one of these now takes the RoomSQLiteQuery wrapped in j_2. That name is unclear, so I'll treat it as a required adapter and check how it releases the query. The table lists passed to createLiveData stay the same: channels alone, or channels plus favorites for the counts.

Edge cases to keep. When there is no playlist, favoriteChannels is empty, so every shown item must end up not favorite. A chip id of View.NO_ID or all_channel clears the favorite filter, and any other id filters by the favorite id as text. The dialog still locks input and cancel while the insert runs. Later LiveData emissions must not rebuild the chips until loadFavoriteChips resets chipsLoaded.

A test should check the following. Checking a favorite chip shows only that favorite's channels, and checking the all chip restores the full list. The favorite flags on shown items follow favoriteChannels after a reload. Opening the fragment for a favorite group preselects the chip whose name matches. Saving a new favorite inserts it, reloads the chips and calls the save callback once.